Pressing Hint in the menu quietly types the answer into a cell. The player never sees why that value is right. The hint popup, with its "Just fill it in" and "Show me why" choices, only appears when a saved game that already holds a hint is restored. A menu hint should bring up that same popup over the hinted cell and leave the cell empty until the player chooses to fill it. If the player has a wrong entry, that cell should be hinted first. The popup should survive leaving and reopening the app, including a rotation. Its step-by-step explanation must stay readable within the screen width in both portrait and landscape.

Today the hint handler in MainActivity asks `game.getHint()`. When a hint comes back, it selects the hinted cell through `gameDao.setSelectedCell`, writes the value with `setSelectedCellValue`, and then calls `game.increaseHintCount()`. So the answer lands on the board at once, and nothing explains it. The board's hint popup already knows how to list the steps and fill the cell on dismiss. The only way to reach it, though, is to restore a `GameStateBundle` that carries a hint. That is why the current popup test builds a native game by hand, serializes it with a hint and starts the activity.

I want the menu action to give the hint to the board instead of applying it. My plan is a single `applyHint(hint, hintPopupListener)` call on the dao. The board then shows the popup and does the fill only when "Just fill it in" is tapped. I keep `increaseHintCount()` where it is, at press time. Asking for a hint is what counts, whichever button the player picks afterwards. One option the code suggests is to keep writing the value and also open the popup. I reject that because it reveals the answer before the player can ask why, and it makes "Just fill it in" pointless. Another option is to route through the saved-game path. I reject that too, because it would mean serializing and reloading just to show a view.

Every test that presses HINT and expects a filled cell has to change. The first-play test becomes a flow test. After the press, the displayed hint points at an empty cell whose correct value matches `hint.getValue()`, and the hint count is 1. Tapping popup button 0 clears the displayed hint and fills the cell. Next I enter a deliberately wrong digit, using the correct value mod 9 plus 1 so it never matches. A second hint must then target that wrong cell, and filling it must make the cell correct. I have to check that `getHint` really prefers wrong entries; the test will pin it either way. Then I fill every open cell but the last with its correct value and hint the last one. Tapping button 0 should solve the puzzle, leave the count at 3 and show the score dialog. The conflict/how-doing test also presses HINT first, so it needs a button-0 tap; otherwise the popup stays up over the board.

The saved-hint test should now reach the popup the way a player does. I press HINT in a portrait configuration and open "Show me why". I then stop and destroy the controller and restart in landscape. The restored hint must have the same x, y and value. Its steps must show again, and filling it must set the cell without raising the hint count above 1. That shows a restore does not count the hint twice.

For the steps window, I measure and lay out the content at the decor view's width instead of a fixed 480. For each step I check the number, count, message text and inked row and column frames. I also check that the step text has positive width and lies between 0 and that width. This is the check that catches a layout that overflows in one orientation.

Two shared helpers keep this short. `tapPopupButton` redraws the board to find the button by the palette's hint button colour, taps it and idles. `showStepsAndClose` opens the steps, checks them, then presses the close button and checks the window is gone. After this, the imports for `Game`, `NativePuzzle`, `GameSymbols` and `HowDoingMode` are no longer used and can go.